The SDK's login-failure and payment code has needless steps. The error code and message are copied into single-use locals before the failure is reported, and the price goes to text and back to reach the payment amount. Simplify both without changing behaviour.

In loginError, errorMsg.code and errorMsg.msg are copied into locals that are used only once, to build the "login fail:" text passed to onResult(5, ...). The toast already reads errorMsg.msg directly. Reading both fields inline gives the same message and keeps the reset of state to StateInited and the toast as they are. In the payment path, p.money is set with Double.valueOf(payParams.getPrice() + ""). That turns the price into a string, parses it, and unboxes the result. It only produces a number, so assigning getPrice() directly is simpler, and the comment explaining the round trip can go.

The direct assignment depends on types I still need to check. If getPrice() returns an int or a double and p.money is a primitive double, widening gives the same value, for example 6 becomes 6.0. If p.money is a boxed Double, an int will not assign to it. If getPrice() returns a String, it will not compile. A test should check that a price of 6 gives a money of 6.0 and that a login failure still reports "login fail:" followed by the code and message.